The GSM call-forwarding switch on the dashboard has to keep working as the dashboard moves to the app's newer request callback and its renamed fields for the progress dialog and shared preferences. The toggle's click handler still uses the old callback type and old field names. Its "please wait" dialog also takes its message from a Facebook SDK string. The behaviour should stay as it is: a wait dialog, a success or failure toast, the preference saved only on success, and the switch flipped back on failure. Both dialog texts should come from the app's own strings.

Right now the click handler reads the switch state once, shows a ProgressDialog stored on the activity as progressDialog, and calls h9_2.f with an anonymous callback.ResponseListener. On success it shows the activation or deactivation toast, writes "gsm_forwarding" through activity.preferences with commit(), and dismisses the dialog. On failure it shows the failure toast, dismisses the dialog and toggles the switch back. The dashboard and the sibling GsmForwardingCallback now use api.ApiCallback, and the activity fields are now mProgressDialog and prefs, so this listener falls out of step with them.

I am keeping the logic exactly as it is and changing the type and field references, so that it matches GsmForwardingCallback. The dialog message currently points at com.facebook.R.string.com_facebook_loading. I am switching it to R.string.please_wait so the UI stops relying on another library's resources, even though title and message then read the same. h9_2.f probably now takes an ApiCallback, but I need to confirm its signature. The dashboard's own ApiCallback usage also overrides onCancel. I still need to check whether that method has a default; if it does not, this anonymous class has to implement it, and a cancel should probably dismiss the dialog as well.

A test should confirm three things. On success the preference takes the captured switch value and the dialog is dismissed. On failure the preference is left unchanged, the dialog is dismissed and the switch returns to its earlier state. The captured value is used even if the switch moves while the request is running.